The widget classes that our editors build on (pickers, base controls, cell editors and notification adapters) are moving from com.ibm.pdp.widgets.ui into com.ibm.pdp.mdl.pacbase.widgets, keeping the same celleditor, control and notification subpackages. SelectionPicker and the other editor classes still import from the old location, so they no longer compile against the relocated widgets. Point every reference at the new packages, Javadoc @see links included, so that the editors build again and the docs resolve. Behaviour must not change: same classes, same methods, same results.

SelectionPicker extends PDPAbstractPicker. It imports PDPCellEditorHandler, PDPAbstractControl and PDPAbstractPicker from com.ibm.pdp.widgets.ui.celleditor and com.ibm.pdp.widgets.ui.control. Its overrides of createPDPControl, openDialogBox and initialize each carry a Javadoc @see that names PDPAbstractPicker by its old fully qualified name. Those classes now live under com.ibm.pdp.mdl.pacbase.widgets, in the same celleditor and control subpackages. As a result the imports break the build and the @see tags point nowhere.

The fix is a pure repackage. I change the three imports to com.ibm.pdp.mdl.pacbase.widgets.celleditor.PDPCellEditorHandler, com.ibm.pdp.mdl.pacbase.widgets.control.PDPAbstractControl and com.ibm.pdp.mdl.pacbase.widgets.control.PDPAbstractPicker. I also rewrite the three @see references to match. Class and method names stay the same, so the overrides need no change. I could instead keep forwarding classes in the old package, but that leaves two names for one type and only defers the move. Editing the references directly is cleaner. The @see text matters too: the compiler ignores it, but Javadoc tooling will flag stale links.

The same edit has to happen in every file that uses these widgets. StringPicker uses PDPAbstractDialog and PDPText. AbstractCELineTreeViewer uses the notification package and has a @see to PDPSimpleEntity. DLineTreeViewer uses the various cell editors and the cell modifier. I'll search the whole project for "com.ibm.pdp.widgets.ui", in both code and comments, so that nothing is missed. Plugin manifests probably need their dependencies or imported packages updated as well; I still need to check that. Logic doesn't change, so there's nothing new to unit test. The real check is that the workspace builds cleanly, that the search finds no old references, and that a quick manual run of the selection picker still opens its dialog and its two extra buttons.